Several classes use cryptic local and parameter names: `df` in the health-card adapter's `update`, `arg1`, `arg0`, `p1`/`p2`, `jsgh`, `o`/`o1`. Readers have to trace each call to work out what a value means. These should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the adapter's view holder, `update` takes a boolean named `df`. Its only use is choosing between `View.VISIBLE` and `View.GONE` for `defaultMark`. The doc comment already says the mark shows only on the default card, so `isDefault` is the honest name. I'm keeping the name change local to the parameter and its one use. The signature's types and order stay the same, so callers passing the flag positionally are probably unaffected. Still, I should confirm nothing else in the holder reads `df`.

The same cleanup applies elsewhere. `arg1` becomes `msg` in `onFailure`. `arg0` becomes `result`, and `o`/`o1` become `response`/`data`. `p1`/`p2` become `password`/`confirmPassword`. `jsgh` becomes `identityCard`, which matches `getIdentityCard`. None of these touch logic, log text or toast messages. A test only needs to pin down that the default mark is still visible for the default card and gone otherwise. A clean compile covers the other renames.